In the GST A4 footer printing code, the loop that sums the footer totals uses a counter named `qt`. Beside variables like `qyt` and `qyt_total`, which hold quantity, that name reads like another quantity and makes the summing block easy to misread. I want the counter renamed so it is clearly a row index over `arr`. Printed output and every computed total must stay exactly the same.

Before drawing the footer, the method resets `qyt_total`, `sgst_total`, `cgst_total`, `SaleRate_total`, `total_total`, `disc_total`, `gross_total` and `TaxableValue_total` to zero. It then loops a counter from 0 while it is below `last`. For each row it parses columns 29, 21, 22, 15, 17, 18, 24 and 20 of `arr` with `Float.parseFloat` and adds each value to its running total. The counter is declared as `int qt` just before the loop, and `qt` sits right next to `qyt`, the quantity value. A reader can easily take `arr[qt][29]` to mean something indexed by quantity rather than by row.

I'll rename it to `row` in the declaration, the loop header and every `arr[...]` index. I'm keeping the behaviour identical: same bounds, same columns, same order of summing, and the per-iteration zeroing of temporaries stays as it is. I'm not restructuring the loop, for example by declaring the counter inside the `for`, because I haven't confirmed whether `qt` is read after the loop further down the method. If it is, that later use must be renamed too, or the code won't compile. A rename can't change totals. A quick check that an invoice prints the same footer figures before and after is enough.